On the find-product screen, a stale response from an earlier product-list load can land after a newer load has started, for example after quickly changing sort or category. The right-hand list then shows outdated or mixed results. Only the latest fresh load's response should populate the list.

Right now getShopList resets page to 1, shows progress, and fires getShopListPageDto with the shared myCallBack field. A single MyCallBack instance therefore handles every response, and its onSuccess switches on requestUrl. When an earlier request for GetShopListPageDto is still in flight and the user triggers a new load, both responses reach the same handler. Whichever arrives last wins, even if it belongs to the older sort or category. Nothing in the handler can tell the responses apart.

I want to give each fresh load its own MyCallBack and assign it to myCallBack before sending. In the shop-list branch I drop the response when the receiving instance is not the current myCallBack. I prefer this to adding a counter or a cancel mechanism because it needs no new state and no reliance on the request engine's cancel support. The other branch is left as it is. Load-more and other requests that pass myCallBack still need a look: if they share the current instance they keep working, but a load-more started before a refresh would now be ignored. That is probably correct. A test should fire two loads, deliver the first response last, and check that the list shows only the second load's data.